The model factories in app.inject.model, RtcChatVideoModelFactory among them, depend on the concrete app.integration.RepositoryManager. The rest of the injection graph is moving to the framework's com.jess.arms.integration.IRepositoryManager interface, so these factories should accept a provider of that interface instead. Otherwise they cannot be wired to the framework's repository binding, or given a substitute in tests.

RtcChatVideoModelFactory keeps a Provider<RepositoryManager> field and takes that same type in its constructor, in create and in newInstance. newInstance calls get() on the provider and passes the result to the RtcChatVideoModel constructor. get() just forwards to newInstance, so each call builds a new model. The requirement is on the concrete app.integration.RepositoryManager class. Any binding that only exposes com.jess.arms.integration.IRepositoryManager therefore cannot satisfy this factory. I could add an adapter or a second binding for the concrete class. Changing the declared type to the interface is simpler and matches what the sibling factories (MineModel, HomeModel, RtcCallModel, WifiConfigNetworkModel, SelImageModel) are doing.

Only types change: the import, the field, the constructor, create and newInstance. Construction and the no-caching behaviour stay the same. RtcChatVideoModel's constructor probably needs to accept IRepositoryManager as well, and I still have to check that, along with any component that calls create with the old concrete provider. A test should build the factory with a stub IRepositoryManager provider. It should check that get() returns a fresh RtcChatVideoModel on each call and that the provider is consulted each time.